The app's screens have no shared way to do several things they need. They cannot report pauses and resumes to the rating popup, so it cannot judge when to ask for a rating. They cannot open a feedback mail addressed for the user's country, and they cannot show the platform's hello message and in-app messages.

Every screen should get these from the common base activity. The screens and layouts call launchFeedbackEmailActivity2, setupHelloMessageBtnVisibility, setupInappMessageBtnVisibility, layoutShowAllHelloMessages and layoutShowAllInappMessages by those names. Message buttons should appear only when there is something to show, and a missing mail app must not crash the screen.

Right now P4PActivity's onResume sets mResumed and registers itself as the App's current activity. onPause undoes both. Beyond that, the base counts for GlobalAppMonitor, gets the end of each init and offers the progress and common dialogs and openUrlInBrowser. Nothing tells the rating popup about the lifecycle. Nothing reads the feedback addresses or the hello message from MainJSON, even though MainJSON already holds both and now also parses an inapp_messages array, oldest first.

I'll hook P4PPopupRatingManager into onResume after the current activity is set, and into onPause before super.onPause. Its get() may return null when an app never sets the manager up, and the Robolectric Screen in AppJobsTest is a plain subclass. So each call gets a null check. The alternative is making each app screen do this in its own lifecycle methods, but that is easy to forget and duplicates the same few lines everywhere.

For feedback, the base looks up the address for Settings' country code in getFeedbackEmails(). It falls back to App's default address when there is no state yet (before the first init), no entry, or an empty one. The body comes from the given template resource, formatted with the app version, OS version, hardware name, the feedback UDID, the app name and an optional app id line. That line is filled only when C.USE_APPID is set. I'm relying on every template taking those six arguments in that order, which needs a look in the resources. I use ACTION_SENDTO with a mailto: URI so only mail apps answer. I catch ActivityNotFoundException and return false so the screen can tell the user, instead of crashing.

The hello message is a list of zero or one element. It is empty when there is no state, no object, or no HTML. The in-app messages are cut to the last C.INAPP_MESSAGE_MAX_HISTORY_SIZE. Because MainJSON stores them oldest first, the latest ones are at the end, hence the subList from max(0, size − limit). That lower bound also covers lists shorter than the limit and the empty list. subList is only a view of MainJSON's list, which is fine since I only read it. The visibility helpers show the button when the list is non-empty and otherwise apply the caller's visibilityIfNone, so a screen can choose between GONE and INVISIBLE. The show methods take a View because layouts wire them as onClick handlers.

Showing works the same for both kinds. I return early on an empty list and concatenate the HTML into one page. A Dialog with the given layout loads that page into its WebView, declared UTF-8, and a close button dismisses it. This requires C.HELLO_MESSAGE_DIALOG_LAYOUT and C.INAPP_MESSAGE_DIALOG_LAYOUT to exist, along with the ids inAppMessageWebView and inAppMessageCloseBtn in the lib's resources and the string p4pFeedbackMailAppIdTemplate. I still have to check those. The imports for Dialog, WebView, ActivityNotFoundException, HelloMessage, the rating manager and the collections also come in.

Tests should pin down several things. A Screen built with Robolectric's setup() must resume without a rating manager and become the current activity, as AppJobsTest already expects. The button helpers should apply visibilityIfNone before any state is loaded, and show the button once a hello message with HTML or an in-app message exists. With more in-app messages than the history size, only the newest should end up in the dialog. launchFeedbackEmailActivity2 should return false when no activity resolves the mail intent, and the intent should carry the country's address when one is configured.